The duplicate-command suppression is keyed only by command and AID, and the window is shared across every CommonUtils instance. So the same command to the same AID on two different network elements (different TIDs) within 5000 ms wrongly drops the second one. Duplicates should be detected per target element.

Today the code calls isCommandActive(acmd + aaid) and, if that returns false, records the key with setActiveCommand and forwards lmsg to pdRouter.getNetworkElement().processCommand. Because activeCommands is a static HashMap, every CommonUtils instance sees the same entries. Two elements with different TIDs that get an identical command and AID close together are treated as duplicates, and the second command is silently dropped. The key needs to carry the target identity, and tid is already in scope at that point, so I'll build the key as tid + acmd + aaid. I'm keeping the map static rather than making it per-instance, because the shared window is deliberate according to its javadoc, and instances might probably not map one-to-one to elements. I'll update that comment to describe the new key.

One edge case: joining the parts with no separator can make different triples collide, for example when a TID ends in characters that could also begin the command. This is the same risk the current two-part key already has, and I'm leaving it as it is for now. I still need to check whether anything else reads these keys, such as cleanup code or other callers of isCommandActive that build them the old way. A test should pin down three things. The same command and AID sent to two different TIDs within 5000 ms should both be processed. A repeat to the same TID within that window should still be dropped. A repeat after the window should pass again.